Two problems on the account screen. The profile image path is hardcoded to one device's data directory, so on other users, profiles or devices the saved picture does not show up. When the mobile number or date of birth is invalid, the field shows an error, but the update still goes ahead and invalid data is submitted. Invalid input should stop the save.

Right now, when the profile is fetched, the image path is built from a literal string that starts with "/data/user/0/com.valvazo.metricmaster/files/profile_images/". The comment nearby says saveImageToFile writes under getFilesDir(), so the reader and the writer only agree when the files directory happens to sit at that exact path. Under a secondary user, a work profile or a test runner it is somewhere else. I'll build the path from getFilesDir() with the same "profile_images/profile_image_<id>.jpg" relative name. That keeps the read tied to wherever the write actually goes, rather than swapping in a different hardcoded root.

In the update task, the mobile check (10 or 12 digits) and the DD/MM/YYYY date check call setError on the UI thread but never stop. Execution falls through, and the request is built and sent anyway. Returning null right after each setError stops the task. I still need to check how the caller handles a null result, so it doesn't show a success toast or crash.

Tests should cover two things. First, an edited profile saves and reloads correctly, including a 12-digit number like "919876543210" and a picked date. Second, an invalid number leaves the stored profile unchanged and shows the field error.